The live course directory screen misbehaves in several ways. After the fragment is recreated, the time it was created with is lost. The saved current directory id ends up pointing at whichever row was bound last, not at the active one. If the list request returns while the screen is gone, or returns an empty list, the app can crash. When loading fails, nothing tells the user. The screen should keep its time across recreation, save only the active directory, tolerate empty or late responses, and show a short failure message.

Right now `newInstance` only sets the `time` field on the new fragment. The argument bundle it attaches is empty. When the system recreates the fragment, that field goes back to its default. I'll put `time` into the bundle as well and read it back in `initUI`, using the current field value as the fallback when no arguments exist. Keeping the `fragment.time = time` assignment is harmless, and the bundle becomes the value that survives recreation.

In `onBindViewHolder`, the adapter writes `directoryId` to Preferences for every row it binds. The stored value is therefore just the last row the RecyclerView happened to bind, which depends on scrolling. That is why it drifts. I'll make the write depend on `getmActiveDirectoryPos() == position`, so only the active row updates it. I considered removing the write entirely, since the success callback already stores the first item's id. But the active position can differ from index 0, so a guarded write in the adapter still earns its place.

In the success callback, the code calls `obj.get(0)` and then uses `getActivity()` and `rcNubmer`. An empty or null list throws. A callback that arrives after the fragment is detached passes a null activity to Preferences and the adapter. I'll return early if the activity, `rcNubmer`, or `obj` is null, or if `obj` is empty. `onFailure` is currently empty, so I'll show a short toast through `T.showShort`, but only when the activity is still attached. Tests should check three things: `time` survives recreation, `directoryId` matches the active row after scrolling, and an empty response or a detached fragment does not crash.